Opening the camera a second time while it is already open tears through the open path again and re-acquires the device, which fails or leaks. Separately, the preview buffer is sometimes sized wrongly for NV21 frames, so callbacks break. Opening should be idempotent and buffers correctly sized.

The static open routine synchronizes on tmarCamera but never checks whether tmarCamera.camera is already set, so a repeated call goes straight into Camera.open() again. Since the device is probably already held, that open would throw or leave the earlier handle orphaned. I want an early return when tmarCamera.camera is non-null, inside the synchronized block so two threads cannot both pass the check. A test should call open twice and confirm the same camera instance remains and no exception surfaces.

The buffer allocation uses tmarCamera.getPreviewWidth() and getPreviewHeight(), which probably read cached values that may not yet reflect the parameters just applied to this camera. Reading camera.getParameters().getPreviewSize() gives the size the device will actually deliver, and I keep the same 3·w·h/2 NV21 formula and the count of 3. The existing-buffer branch still needs a look for the same mismatch.